The stitching and floater-removal code in the scroll-capture picture is hard to read and tune. Parameter and local names such as `stitcher`, `duration`, `lf`, `besto`, `o1`, `eStart` and `uStart` do not say what they hold. The floater thresholds (16-row padding, a difference of 10, a contrast of 40, a score of 30 and so on) are bare numbers scattered through the code. Names should describe their contents and each threshold should be named once, so the heuristics can be understood and adjusted safely. Stitching results must stay exactly as they are today.

The picture code records element boxes per frame, matches each new frame against the last one through `ScrollStitcher.match`, and then runs `removeEdgeFloaters` to find regions that stay fixed on screen while the page scrolls. Much of it reads badly. The box list handed to `start` and `noteElements` is called `stitcher`, though it is the list of element boxes that ends up in `FrameElements`. The expected scroll distance in `join` is called `duration`, while the log line and the stitcher's own parameter both call it `expected`. `lf` is just the previous frame's signature. In `unlike` the best shift is `besto`, and the caller unpacks it as `o1`. `removeEdgeFloaters` takes `eStart` and `uStart`, names that say nothing about the fact that one is the picture row where the previous part begins (probably the upper top) and the other is where the seam lands in the picture.

The thresholds are the bigger problem. The floater pass compares rows with `<= 10` and `> 10` in three places. It allows runs with gaps of up to 4, keeps runs between 16 rows and `height / 5`, pads by 16, and needs at least 8 columns starting no closer than 4 to the edge. It requires contrast of 40, a score of at most 30, a `prevScore` of at least 30, and compares against `prevScore * 5`. The shift search in `unlike` reaches `frameHeight / 6`. Someone tuning one of these has to find every copy and also tell apart numbers that only happen to be equal.

My plan is to rename for meaning and pull every threshold into one named constant in one place, changing no values. The constants are FLOATER_REACH 6, FLOATER_PAD 16, FLOATER_DIFF 10, FLOATER_GAP 4, FLOATER_MIN_ROWS 16, FLOATER_MAX_SHARE 5, FLOATER_MIN_COLS 8, FLOATER_INSET 4, FLOATER_CONTRAST 40, FLOATER_ALIKE 30, FLOATER_UNLIKE 30 and FLOATER_CLEARLY 5. I keep FLOATER_MIN_ROWS apart from FLOATER_PAD even though both are 16, because one is the shortest run that counts and the other is padding around it. Likewise FLOATER_ALIKE and FLOATER_UNLIKE stay separate even though both are 30: one bounds the floater's own score and the other the twin's. Folding them together would tie knobs that should move independently. The contrast constant serves both the flat-region skip and the "upper strip is flat" test, since those are the same notion. The padding serves the column widening in `paint`, the row widening around a run, and the overlap test against earlier unsettled patches, since all three mean the same margin. I also add a MAX_BYTES constant for the 96 MiB limit so the capture side can refer to it rather than hard-coding 100663296.

The renames that reach outside this class are the `join` parameter `duration` becoming `expected` and the `start` parameter `stitcher` becoming `boxes`. Any caller passing them by name has to change, so I still need to check the call sites. The stitcher's own `minOffset`/`chromeSlack` and `base` are being renamed to `minTop`/`minBottom` and `bottom` in the same spirit. The positional calls here already pass `minTop` and `minBottom` in that order, so they need no change.

The edge cases are about exact equivalence. The `held` expression is now split across two lines, and its precedence must stay the same: `&&` binds tighter than `||` inside the parenthesised group. The strict `<` tie-break in `unlike` and the `Int.MAX_VALUE` result when every shift is skipped must not change. Integer division in `frameHeight / FLOATER_REACH` and `height / FLOATER_MAX_SHARE` behaves the same as with the literals.

A test should pin behaviour rather than names. Given a fixed pair of frames containing a floating button, `join` should produce the same offset and seam as before, and the same rows and columns should be painted. The constants' values can be asserted directly so a later tuning change shows up as a deliberate test edit.